The HTML-to-markdown parser does its string searching through in-house `StringUtils` helpers. These wrap ordinary operations: substring and character search, case-insensitive search, "char at or null" and "contains char". Several calls end in a trailing integer whose meaning is unclear from the call site.

This makes the parser harder to read and review, and it duplicates what the Kotlin standard library already offers. I want the parser to use the standard text functions directly, as other parts of the project are starting to do.

Parsing behaviour must stay exactly the same. That covers clipboard fragment extraction, comment skipping, raw-text elements and entity decoding.

The parser calls a family of `StringUtils` methods today. `indexOf` takes a source, a pattern, a start index, a `false` case flag and a trailing int: 6 for the fragment markers and 4 for the comment terminator. `indexOfIgnoreCase` searches for the closing tag of raw-text elements with `true` as its fourth argument. `indexOfChar` finds the `>` that ends a tag, with a trailing 4. `charAtOrNull` peeks at the character after `<` to detect `/`. `containsChar` decides whether `&`-entity decoding runs on attribute values and on accumulated text.

The trailing ints add nothing the reader can use, and none of these helpers does anything the standard library lacks. I will call `StringsKt` directly:
- `indexOf` with an explicit start index and `ignoreCase` flag, for both `String` and `char` patterns
- `getOrNull` for the peek
- `contains` with an explicit `ignoreCase` of `false`

The other option is to keep the wrappers and just document the flags. That keeps a private layer whose only job is to forward to the library. It is also inconsistent with the neighbouring files, which are moving `MarkdownText`'s underline search, the note-import path splitting and the list highlighting search over to `StringsKt` in the same way.

The main risk is getting a case flag or start index wrong. The raw-text closing-tag search must stay case-insensitive, so it passes `true`; otherwise `</SCRIPT>` after `<script>` would be missed and the rest of the source swallowed. Every other search stays case-sensitive. The start positions must carry over unchanged:
- 0 for the fragment markers
- `position + 4` for the comment terminator
- `closingTagIndex` or `position` for the `>` search

The existing negative-result handling depends on a miss returning -1. That covers setting `position` to `source.length()` and requiring `fragmentEnd > fragmentStart`. The library `indexOf` has the same contract, so that logic stays as it is. `getOrNull` returns null past the end, just as the peek expects.

This file probably needs a `kotlin.text.StringsKt` import if it lacks one. I should also check that no remaining caller still depends on the `StringUtils` overloads being replaced before anyone removes them. `trimChar` is still used elsewhere, so the class itself stays for now.

Tests should pin down these behaviours:
- Clipboard HTML with `<!--StartFragment-->`/`<!--EndFragment-->` converts only the fragment.
- Missing or reversed markers fall back to the whole string.
- An unterminated comment ends parsing cleanly.
- A closing tag written `</` is recognised.
- An uppercase closing tag ends a lowercase raw-text element.
- A tag with no `>` consumes the rest.
- Entities are decoded only when `&` is present, in both attribute values and text.